Several binding classes set text through project-local TextBindingAdapters helpers. These helpers are scattered across many different packages and go by differing method names (setTextValue, setText, bindText). Text binding should go through one standard AndroidX TextView setter everywhere, so the local helpers no longer have to be kept in step.

In CustomerCardBinding2, when the dirty flags match 0xd, executeBindings loads the avatar into leftIcon. It then calls TextBindingAdapters.setTextValue from app.textadapter for captionText (the comment) and for titleText (the nickname). The sibling bindings do the same thing through this or other copies, each copy in its own package but all of them named TextBindingAdapters. That sprawl is the cause. There is no shared contract, so any of them could drift, for example in how they treat null or unchanged text. androidx.databinding.adapters.TextViewBindingAdapter.setText is what data binding itself emits. Switching every call site to it is simpler than merging the local copies into a new one.

I'll drop the app.textadapter import and leave the image load and mCallback4 wiring alone. The other bindings change the same way. Whether the local adapter classes still have other callers needs a look. A test should bind a customer with a null and a non-null comment and nickname, and check that the views show that text.